Activities across the app reach resources through several separate holder classes, one each for ids, layouts, menus and strings. Every file has to import the right subset, and lookups look different from the standard Android form. We want every activity, this web view screen included, to refer to layouts, view ids, menus and strings through the single standard generated resource class. Behaviour should stay exactly the same: same layout, same views, same menu, same share action.

Today WebViewActivity imports three holders from the res package: IdRes, LayoutRes and MenuRes. It calls setContentView(LayoutRes.activity_web_view), finds the progress bar and web view with IdRes.progress_bar and IdRes.web_view, inflates MenuRes.menu_web_view, and compares the selected item against IdRes.action_share. I'm switching all of these to the single res.R class with its nested layout, id and menu groups. I'm not adding a local alias or a wrapper, because the other activities move to the same form at the same time: HelpActivity, NewReferenceActivity, DescriptionActivity and HomeActivityTablet. That keeps one convention across the codebase. It also means the same resource names must exist in R, which probably needs a check against the generated class so nothing fails to resolve.

Nothing in the logic changes. The saved-state handling, the drawer setup, the ErrorWebViewClient and the share branch all stay as they are. Only the constant references differ. The risk is that a constant I miss still refers to a removed holder and stops compiling, or that a name maps to a different resource in R. That matters most for the menu item id checked in onOptionsItemSelected. A quick instrumentation test should confirm that the activity inflates, that both views are non-null, and that the share item in the menu is handled.